Inside the tunnel provisioning routine, the MobileApiClient instance is held in a local called connectionScope. That name wrongly suggests a coroutine scope or a lifetime object, when it is just the API client used to fetch remote status, provision the device, clear local device state and mark the device installed. Please rename it to something that says what it is, so the provisioning flow reads accurately. Behaviour must stay exactly as it is.

In provisionSvyazoraTunnel, a MobileApiClient is built from the activity and stored as connectionScope. It is used in four places. It goes to fetchRemoteConnectStatus when a tunnel named "Svyazora" already exists. It goes to clearLocalDeviceState when the server reports no deviceId or a connection of NOT_REQUESTED, REVOKED or ERROR. It goes to provisionDevice on the IO dispatcher. It goes to markInstalled once creation succeeds. Nothing about it is a scope. In coroutine code, a name ending in "Scope" misleads readers into thinking it controls cancellation or lifetime, and that matters here because withContext(Dispatchers.IO) appears right beside it.

I'm renaming it to plain client. That matches the type, and the function holds only one client, so nothing needs a longer qualifier. I'm not inlining MobileApiClient(this) at each call site. That would create several instances where there is now one, and it could change whatever local state the client keeps between clearLocalDeviceState, provisionDevice and markInstalled. The same cleanup of unclear names is happening in nearby classes: onClick parameters become dialog and which, the activity-result parameter becomes result, and state0 becomes state.

This is a local rename only, so call order, the stale-tunnel deletion, currentTunnel = null and the markInstalled-after-create rule all stay as they are. No public signature changes. A test should still pin down that an existing tunnel is reused when the status is null, and that it is rebuilt when the status reports REVOKED, to confirm nothing shifted.